When a shared category link reaches the app wrapped in a dynamic-link URL, with the real share address encoded in its `link` query parameter, the app should still open that category. Shares that pass through the link service would otherwise not land on the shared content.

The main-screen test sends the app a plain share URL through `controller.newIntent`, with `type=category`, `id=4` and a name in the query. It then waits for `CategoryDetailNewActivity` to show items. Real shares probably arrive wrapped instead: the outer URL carries the share address encoded in a `link` parameter. The intent handling probably reads `type` and `id` straight from the incoming URI, so a wrapped link has neither at the top level and routes nowhere. The handler needs to look for a `link` parameter, parse it as a URI, and read the share parameters from that.

I'm switching the test's deep link to the wrapped form and keeping the same expectations, so it pins down the unwrapping end to end. The inner address goes through `Uri.encode`, so its `&` separators don't split into outer parameters. This means `type`, `id` and `name` must survive decoding intact. A plain unwrapped share URL should probably keep working too, and that still needs a look, since this test no longer covers it.